The example run currently assumes the badge is the second child of the activity's content view. When AiQua's launch campaign is also attached to that content view, the run waits on or inspects the wrong view. The badge should be located wherever it sits, so the offer is reported reliably.

Right now the run waits until the content view has more than one child and the child at index 1 is shown. It then casts that child to a ViewGroup as the badge and reads the WebView's loaded HTML to extract the offer. That only works if the badge lands exactly at index 1. AiQua's launch campaign can be added to the same android.R.id.content container, either before or after the badge. In that case index 1 may be the campaign view, and the run reports its content or a null offer, or waits on the wrong view.

Rather than guess a different index or count children, I'll look for the child that is a BadgeView, importing it from cymenia.badge. The wait condition and the later lookup should use the same search. The wait holds until that view exists and isShown is true. The HTML extraction after that stays the same. A badge that never appears still gives a null badge and a null offer, as before.